When the file store scans its message files, one file too short to contain a stream header stops the whole scan, so the valid files after it are never read. The scan should skip such a file and keep going. Also, after a message file's messages are rewritten in batched form, the old per-message file stays on disk and should be removed so it is not picked up again.

Both scan loops open each file with a stream pair, and a file too short for a stream header raises EOFException. The catch block answers with a break, which leaves the loop over files. One truncated or empty file then hides every file after it, and the comment next to the first catch says plainly that this ends the whole scan. Changing break to continue in both catches skips just that file. The finally block still runs closeInputStreams on the stream pair either way. I'll reword the comment so it says the file is skipped.

In the conversion path, BatchedMessageWriter writes messagesRead out under a new name, but msgFile stays on disk. A later scan would probably see it again and duplicate its messages, so I delete msgFile after writeMessageBatch returns. I should check whether delete's boolean result needs handling. Tests should cover a zero-length file placed among valid ones, checking the valid ones still load. They should also check that a converted source file is gone afterward.